The Robolectric test helpers repeat the same recursive view-tree walk in several places: one for exact text in the shared base, one for tags inside the home/stores tests, and one for partial text in the mileage tests. Other test classes borrow another class's helper. Signing in a test user can also wipe other saved login state. I want one shared lookup for tests, and a sign-in that keeps saved state.

Today `findText` in AppTestBase walks the tree itself: it checks one view for exact TextView text, then recurses through ViewGroup children. `HomeAndStoresTest.findTagged` repeats that walk against `getTag()`, and `MileageAndReferralTest.shows` repeats it for a substring match. AddressAndFavoritesTest already reaches across to `HomeAndStoresTest.findTagged`, and the new notices/settings tests will want the same lookups. I will put a single depth-first walk in the base class that takes a `Predicate<View>` and returns the first match, root included, or null. `findText` and `findTagged` become one-line predicates on top of it, and `shows` can call it too. I am keeping a generic predicate rather than adding another special-case walker, because each of the three copies differs only in the test it applies. The order of the walk and the root-first check stay as they are, so existing callers should find the same view. `findTagged` passes `getTag()`, which may be null, so the predicates must be null-tolerant, as `"1".equals(tag)` is.

`signIn` currently sets `PHONE_NUMBER` and `AUTH_YN` on `UserData` and then calls `DataSave` for "login". If the save writes every field, any fields not yet loaded are probably written back as defaults. Loading "login" first should keep the rest of the stored state. A test should sign in after other login data is saved and check that it survives.